The code that builds our Retrofit instance refers to Moshi, Kotlin's null-check helpers and OkHttp's call type through short, unclear package names such as e.j.a, j.u.c and r, with one-letter methods like Intrinsics.e and Intrinsics.d. This makes it hard to read and to build against the real libraries. It should use the libraries' public names while building exactly the same Retrofit as today.

The get() method in RetrofitFactory takes a Moshi, a call factory, a base URL and a Gson from their providers. It null-checks all four with Intrinsics.e, using the parameter names as messages. It then builds a Retrofit with that call factory, a GsonConverterFactory and the base URL, and checks the result with Intrinsics.d. These names only make sense once mapped. I will point the imports at com.squareup.moshi.Moshi, kotlin.jvm.internal.Intrinsics and okhttp3.Call. The calls become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are.

Moshi is null-checked but never used, and only Gson's converter is registered. I could switch to a Moshi converter or drop the unused check, but both change behaviour, so I leave them as they are. This cannot be done in one file. MoshiFactory, HttpClientProvider and the interceptors move to the same packages so their types still line up when injected, and the other files that use these names probably need a look too. A test should check three things: the built Retrofit has the given base URL and the Gson converter; a null moshi fails with a message naming "moshi"; a malformed base URL is still rejected.